The minicap banner's real display dimensions are exposed under a misspelled "read" name (readWidth/readHeight and their accessors). That name misleads readers of the touch-scaling and banner-parsing code. Rename them consistently to "real" throughout, with no change in behaviour.

The Banner class stores the real display width and height from the minicap banner in fields called readWidth and readHeight, with matching getters and setters. MiniCapUtil fills these while parsing banner bytes 6–9 and 10–13. TouchScreenView.setBannerDims copies them into bannerWidth and bannerHeight before calling setFactors. The parsing comments already say "real width" and "real height", so the "read" spelling is a typo, and it sits next to virtualWidth and virtualHeight where it is easy to misread.

I rename the fields, accessors and toString labels in Banner, and update MiniCapUtil and TouchScreenView to match. I also give clearer names to the unused surfaceChanged parameter (format) and to the IOException in MiniCapUtil (e, not ignore, since it is logged). None of this changes behaviour. Any remaining callers of the old accessors will fail to compile, so I still need to search the project for them. A parsing test that checks getRealWidth and getRealHeight against a known banner would pin down that nothing shifted.